Each interactor calls the shared base-class helpers for network and database calls by a different set of names. This file uses databaseRequest, dbCall, runIf, dbQuery and request, while others use apiCall, requestApi, ioCall, queryDb and more. Since the base helpers are being unified under one naming scheme, the booking interactor should move to it too so the code reads the same everywhere.

The booking interactor's fetchBooking wraps its database work in databaseRequest and dbCall. The getById query runs only when bookingDao.exists holds, and runIf with a nested dbQuery guards it. loadBooking, createBooking, rejectBooking and loadBookings all go through request, some passing an error fallback (null, or the identity lambda in createBooking) and loadBookings using the trailing-lambda form. The other interactors in this effort move to executeDb, query, executeIf and execute, so this file adopts the same helpers. Per the other interactors, executeIf's parameters are named condition and block. This file passes them positionally, so that rename does not touch it. The names are probably being removed from the base class, which means the old calls would stop compiling anyway.

This is a pure rename. Every call keeps its arguments and chaining: onSuccess in loadBooking and createBooking, and map in rejectBooking and loadBookings. Because createBooking has a parameter named request, the helper rename also ends the confusing case where request the function sits next to request the value. I will check that execute keeps both overloads this file uses, the one with a fallback argument and the block-only one, and that it returns the same Result types. The onSuccess and map calls here should keep working. Tests should confirm that fetchBooking still skips the query when the row is missing, and that rejectBooking still maps a null body to not cancelled.